The contacts registry has no test for long lists. Nothing checks that a registry with many contacts loads its first page, then loads the rest once the user scrolls to the last contact. Nothing checks that a name matched by the search filter has the matched part marked. I want a test that covers both. Paging and highlighting are easy to break without anyone noticing, and a bug in either would leave users with missing contacts or with search results that give no clue why they matched.

The existing tests in ContactsRegistryTest drive the fragment through idle(). That helper runs the main looper, then measures and lays out the list at a fixed 1080 by 2000. Those tests use a handful of contacts, so paging never comes into play. To test paging I need more contacts than one page holds, and a list short enough that only part of the first page is on screen. A 2000-pixel list probably shows enough rows to trigger, or hide, the next page load on its own, which would make the initial count meaningless. So I turn the height into a field, listHeight, that still defaults to 2000. The old tests keep the same layout, and the new test sets it to 600 before opening the registry.

The scenario puts 45 contacts named "Контакт 00" to "Контакт 44" with increasing daysAgo. The test asserts that the adapter starts with 30 items. It then calls scrollToPosition on the last item, runs idle, and expects 45, which proves the second page was loaded on reaching the end. Checking adapter.itemCount, not the visible names, keeps the check independent of how many rows fit on screen.

Next it types "такт 07" into the SearchInput panel. It asserts that only "Контакт 07" remains, then reads the text of the first child's HighlightedTextView. I collect the BackgroundColorSpan ranges from that text. Expecting exactly one span from 3 to 10 pins both the position and the length of the match inside the name. It also shows the match is found mid-word and across the space, not only at the start.